An inspection form message crashes when it is built from JSON that lacks one of the inspection lists. `optJSONArray` returns null for a missing key, and the decode loop then calls `length()` on it. Encoding a message fails in the same way when any of the four lists on the object was never set, because the loop iterates over null. Forms from other clients often leave out categories they don't use, so a missing list should count as empty. Parsing and serialising should both succeed, and the encoded JSON should still contain every list key.

In the decode path, each category list is read with `jsonObj.optJSONArray(...)` into a local `JSONArray`. The code then loops with `i < list.length()` and calls `getJSONObject(i)` to fill a `List<InspectBean>`. `optJSONArray` returns null when the key is absent or holds something other than an array. In that case the loop condition throws a NullPointerException, and the whole message fails to parse. In the encode path, the code iterates over `this.deptInspectList`, `this.laboratoryInspectList`, `this.medicalTechnicianInspectList` and `this.otherInspectList` with enhanced for-loops. If any field is null, those loops throw as well.

For decoding, the smallest fix is to put the null check into each loop condition, as `list != null && i < list.length()`. A null array then means zero iterations, the bean list stays as the empty `ArrayList` already created just above, and the rest of the block runs as before. I could wrap each block in an `if`, or switch to `optJSONArray(key, new JSONArray())`. But the guard inside the condition keeps each block's structure the same, and it doesn't depend on which overloads the bundled org.json version provides. I'll apply it to the laboratory, medical-technician and other blocks. The comment in the file says all four blocks need the same change, so I also need to check the `deptInspectList` decode block above them. If it isn't already protected, it needs this guard too.

For encoding, I'll replace each iteration source with `field != null ? field : new ArrayList<InspectBean>()`. That keeps the loop and the `jsonObj.put` call unchanged. Every key is still written, as an empty `JSONArray` when the field is null. I prefer this to skipping the `put`, because receivers then always see all four keys. It also stays consistent with decode, which turns a missing key into an empty list. Allocating an empty list for a null field costs almost nothing.

There are edge cases to keep in mind. A key that is present but holds a non-array value also makes `optJSONArray` return null, so it will now decode as an empty list instead of throwing. That seems acceptable. Elements inside a non-null array are still fetched with `getJSONObject(i)`, so a non-object element still throws a `JSONException`. Whatever the surrounding try block does with that is left as it is. Nothing else in the file should need to change, since downstream code already gets non-null, possibly empty lists.

Tests should cover the following. Decoding JSON with each of the four keys missing produces empty lists and no exception. Decoding JSON with all keys present gives the same beans as before. Encoding an object whose list fields are null produces JSON with all four keys as empty arrays. Encoding a fully populated object and decoding it again preserves names and types.